Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type by hand. Those casts are redundant noise: they clutter initialization code and the IDE flags each one as redundant. We want these lookups cleaned up so view binding reads plainly, with no change in behaviour.

In MessageActivity, initView looks up two LinearLayouts and six TextViews, and each call wraps findViewById in an explicit cast to the field's type. Since the compile SDK's findViewById is probably generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern runs through SettingActivity, AreaProxyActivity, MessageInfoActivity, AssisantHelperOS, AgentBillInfoActivity and both assistant fragments, including lookups on an inflated view and local variables like rv_agent_info and citypicker. So I am doing it as one sweep rather than file by file.

I drop the cast and keep each assignment and field exactly as it is. The inferred type comes from the field's declared type. So a wrong id still fails at runtime with a ClassCastException, just as before, and behaviour stays the same. I am not moving to view binding or a similar tool. That would be a much larger change to layouts and build config. A compile is the real check here, plus a quick smoke test that these screens still open and their widgets respond.